EventDropRecorder refers to Kotlin's Function2 and StringsKt by fully qualified names inline, once in the class declaration and once in the delimiter search. The rest of the file uses imports, so these spots are noisy and inconsistent. They should be tidied to read like the rest of the file, with no change in behaviour.

EventDropRecorder names kotlin.jvm.functions.Function2 in full in its implements clause, next to short names like SynchronizationGuard.CriticalSection and ActivityResultCallback. Inside the delimited-ranges branch it calls kotlin.text.StringsKt.indexOfAny in full, even though Pair, Unit and Intrinsics from the Kotlin runtime are already imported at the top. Nothing is broken. The fully qualified names just make the declaration line long and set these two references apart from the file's own style.

I'll add imports for Function2 and StringsKt and shorten both uses. The resolved types and the call, indexOfAny(text, delimiters, start, false), stay the same, so behaviour cannot change. Before doing this, I need to check that no other class in the file or package is also named Function2 or StringsKt, since a clash would make the short names ambiguous or resolve to the wrong type. A wildcard import would also be possible, but the file uses explicit single-type imports, so I keep to that. No new test is needed. A clean compile plus the existing tests around the delimiter splitting and the callback dispatch should confirm that nothing moved.